Analytics calls across the module cast the event builder's bundle to Bundle before logging, and the logout click in the promotions screen does the same. The casts and the import kept only for them add noise. Events such as "logout_iniciado" must log unchanged.

Right now the logout branch of PromocoesClickListener builds an EventBundleBuilder from promocoes2.eventContext, puts the "categoria" resource, and calls promocoes2.analytics.logEvent with b.bundle cast to Bundle under the name "logout_iniciado". Then it calls showLoading and starts the logout request. The cast is the only reason the file imports android.os.Bundle. I expect the builder's bundle field already has the Bundle type, which would make the cast a no-op, but I still need to confirm that. Once it is confirmed, I can drop both the cast and the import.

I am not wrapping the logging in a new helper on the builder. The other call sites in DialogActionListener, MultiWebViewClient, InstrucoesClickListener, LoginActivity and PalpiteActivity drop the cast too, and LoginActivity and PalpiteActivity also switch from eventLogger to analytics, so every site reads the same way. Behaviour must not change: the same event name, the same "categoria" parameter, and logging still happens before showLoading and the request. A test should click logout and check that "logout_iniciado" is logged with "categoria" before the loading indicator appears.